NotifyItemRunnable.run() copies its fields and the adapter into pointless local variables and imports RecyclerView only to type one of them. The code should be tidied so the refresh reads as one direct call, with no change in what it does.

Right now run() copies owner and event into locals, pulls owner.adapter into a raw RecyclerView.Adapter variable and event.position into an int, then calls notifyItemRangeChanged(position, 1, null). The locals add nothing. The only reason RecyclerView is imported is to declare that adapter local. I'm collapsing it to a single owner.adapter.notifyItemRangeChanged(event.position, 1, null) and dropping the import. The other route would be to keep the locals and give them better names, but a single call is clearer, and the comment above it already explains what it does.

The behaviour stays the same. The fields are read inside run(), so the position is still the one carried by the event, read when the runnable runs. The range count of 1 and the null payload don't change either. Nothing else in this file needs to change. A test should confirm that run() still notifies exactly one item at event.position with a null payload.